Feature checks on the camera capability are written in several different ways: `availableFeatures` is queried through `isAvailable`, `isSupported`, `contains` and `getAvailableFeature`. The goal is one consistent way to ask whether a feature is available. Every caller should then behave the same and read the same way.

In this photo maker, raw stream configs are collected from `CamCapability`. The super-night configs are added when BOKEH_NIGHT is available, and the AI-ISP configs when AI_ISP is available. Both checks go through `camCapability.availableFeatures.isAvailable(...)`. Other callers ask the same kind of question through `isSupported`, `contains` or `getAvailableFeature`, so readers cannot tell whether these mean different things. I am moving every call site to `camCapability.featureCapability.isAvailable(...)`, so there is a single accessor and a single predicate.

Here it is a direct swap. The two independent `if` checks stay. So does the existing behaviour: duplicates are dropped before the configs are set, and an empty list is passed when neither feature is present. The memory utils, the capture callback, the AI high-res maker and the result callback forwarders change the same way. Any remaining uses of `availableFeatures` elsewhere in the project still need a look. A test should check that the raw config list is correct for each of four cases: neither feature, only BOKEH_NIGHT, only AI_ISP, and both.